Several custom-enchantment listeners misbehave in everyday play. Switching the hotbar from a book onto an enchanted weapon never applies its equip effects. Closing an inventory with an empty hand strips effects from worn armour enchants. Hit effects can throw when the target isn't a living entity. Mining with an experience-granting enchant drops the block's experience twice. The enchanting table can fail on an empty item slot, and a listener with no enchant set fails on anvils and block breaks. All of these should just work or quietly do nothing, so players get consistent effects and rewards.

The hotbar handler removes the old item's equip effects before it applies the new item's. Today, if the old item is a BOOK or ENCHANTED_BOOK, it returns at once. That exits the whole method, so moving from a book onto an enchanted sword skips the new item entirely and the jump effect never appears. The comment even says a book in either slot ends the handler. What I want is for a book in the old slot to be passed over: removal is skipped, and the new item is still handled. A book in the new slot can keep ending the handler. So I fold the book checks into the same condition that guards the removal, next to the null and AIR checks, rather than returning early.

The inventory open and close handlers re-sync equip effects from whatever is in the main hand. They do this for every enchant, armour included. Closing a chest with an empty hand therefore counts as "not holding" a chestplate enchant and removes its night vision, even though the armour is still worn. The hotbar handler only lets weapon and tool enchants follow the hand. I add the same target check, WEAPON or TOOL, to both inventory handlers after the equipEffects null check. That is simpler than teaching them to inspect armour slots, because armour effects are probably managed by their own equip path, and this keeps the hand logic in one consistent shape.

In the hit handler, the target is cast to LivingEntity for applyTargetHitEffects without a check. Explosions and other effects above it work on any entity's location, so only the cast needs guarding. An instanceof check on that one branch is enough, and self-hit effects stay as they are. In the enchanting-table handler, getItem(0) can be null, and getItemMeta is called on it directly. A null check at the front of that condition fixes it.

On block break, when exp is positive, the handler spawns an orb with that amount but leaves the event's own expToDrop alone. The player then receives the block's experience twice. expToDrop is only zeroed in the else branch. The orb already carries the block's own experience, so I set expToDrop to 0 unconditionally after the orb block. That covers both the zero and the positive case. The expCap clamp stays as it is.

enchantBlockBreak and anvilCombine both read fields of enchant, which can be null for a bare CustomEnchantBase. Other handlers already bail out when enchant is null, so I add the same early return to these two. Nothing else in the class has to move. I should still check whether any further handlers use enchant without a guard.

The tests should pin down each case. In the equip test, going from a book in slot 1 to the enchanted item in slot 0 must turn jumping on. Worn armour must keep NIGHT_VISION after an InventoryCloseEvent with an empty hand. An inert listener must not throw on a PrepareAnvilEvent, must leave the result null, and must not throw on a BlockBreakEvent. A block-break test should probably also assert that expToDrop is 0 when an orb spawns.